A coupon limited to a number of uses per customer is wrongly rejected for a signed-in shopper once other people have used it. Today, when anyone else's order (for example a guest's) spends the coupon, the next customer is refused as if they had used it themselves. The per-customer limit should count only the signed-in shopper's own past uses. Then a fresh customer can apply the coupon.

In CustomerCouponActivity, the per-user check compares usage_limit_per_user against used_by.size. So every entry in the coupon's used_by list counts toward the limit, whoever made it. With a limit of one, a single guest order by ann marks the coupon as spent for jane, and the coupon is refused. The real cause is treating the coupon-wide usage list as if it were this customer's history. I'll keep the existing comparison and the "> 0" guard, so a limit of zero still means no per-user restriction. I'll only narrow the count: count the used_by entries that match the signed-in user's stored user_id, or that match their stored email, since guest orders may record an email and not an id. Ids can come back as floats, so I normalise both sides by stripping ".0", as the limit parsing already does. If there is no stored user id or email, probably nothing matches and the count stays at zero, so the check passes.

The test in CartCheckoutTest places a guest order as ann with TWENTY through the stub store. It expects a 201. Then it signs in as jane, puts one mug in the cart, and opens the coupon screen. It applies TWENTY and asserts that the applied-coupon list holds exactly one item. On failure it reports the text of the invalid message.